The video recommendation fetch still goes through the OkHttpManager2 class. The networking code is being consolidated onto one OkHttpManager, and the other callers are moving to it. This file has to follow so the project compiles and the recommend list request keeps working the same way.

VideoRecommendHelper builds a params map with version, bundleID and pureMode "1". It sends that map through OkHttpManager2.getInstance().getNoCache to the recommendList endpoint, with the domain rewritten by ConfigManager.replaceDomain. The networking client is being unified under the name OkHttpManager. ConfigManager, UploadHelper and ImageUtils are switching to it too, calling getInstance(), getNoCache, getRequest and uploadFile on it. So this file should point at the same class and not keep a reference that is going away.

The smallest correct fix is to change the import and the one call site. The URL, params and callback stay exactly as they are. I am assuming OkHttpManager exposes getNoCache with the same signature and caching behaviour as the old class, and I should still check that. A quick check that the recommend list still loads and parses through GsonIteratorUtil is enough. I also need to grep for any other leftover OkHttpManager2 imports.